Note colors get assigned to the wrong tracks. In many MIDI files the first track holds only tempo or meta events and no notes, so the resource pack's color list is shifted by one. Each track that contains notes should receive colors in order, starting at the first entry.

Right now generateColors indexes seq.tracks directly. Color i takes the color of track i, or falls back to the list when that track's color is null. Renderers probably index colors by note track. When a sequence has a leading conductor track with no notes, that track still uses up index 0. Every color after it then lines up with the wrong track. The fix is to build a list of only the tracks whose notes are non-empty and index that list instead. I'd rather filter here than renumber tracks at load time, because other code may depend on the raw track indices. A null sequence still skips straight to the list fallback.

Edge cases: with no note tracks at all, every color comes from the list. A note track whose color is null still falls through to the list at the same i. I still need to confirm that the renderers number note tracks the same way. A test should load a plain two-track file with different pack colors and check that both colors show up when rendered.